The domestic racing offers in ProductOfferType carry meetings as untyped lists, so every caller has to cast or check the elements before using them. The meetings should be typed as bet-back meetings. The same-game-multi offer's identifying fields should use category and subcategory naming.

Today DomesticThoroughbred, DomesticHarness and DomesticGreyhound each declare meetings as List<*>?. The class comment admits the elements are untyped and need a cast or check before use, which pushes unchecked casts into every consumer. The elements are meant to be BetBackMeeting, so I type all three lists that way and let the compiler enforce it. Keeping the list nullable preserves how an absent set of meetings is represented. SameGameMulti's competitionId and comp become categoryId and subcategory. This matches the category-based naming appearing in related models, such as the racing category filters.

The comment about untyped meetings becomes false once the lists are typed, so it needs rewording. Call sites that build these offers, or that read competitionId or comp, probably need updating. Existing casts on meetings become redundant and can go. Whatever maps API data into these offers has to produce BetBackMeeting instances. A test should check that mapping yields typed meetings, keeps null meetings as null, and carries category and subcategory through for SGM offers.